The season genre loader in the player activities still implements an unreadable callback interface, `mq.j_2`, with methods named `a` and `b`. Its title LiveData wiring goes through `p1_2.a`. Nobody reading SeasonLoadSubscriber can tell it is an RxJava observer receiving the second page of season genre items, or that the LiveData call is a switch-map onto the selected genre. The episode and genre loaders need the same cleanup. They should read as ordinary RxJava 3 observers and AndroidX Transformations, with behavior unchanged, so the code can be maintained and type-checked against the real libraries.

Right now SeasonLoadSubscriber implements `j_2`, overrides `b(nq.b_2)`, `onComplete`, `onError` and `a(Object)`, and does its work in `a`. It casts the value to PagedMediaResponse, walks up to the player through `parent.outer`, and finally calls `p1_2.a(titleLiveData, new MovieSourceFactory(player, 0))` and observes the result with the player as lifecycle owner. The method shapes match RxJava's Observer exactly: a disposable on subscribe, then next, complete and error. The LiveData helper takes a source LiveData plus a function and returns a LiveData, which is what `Transformations.switchMap` does. So the opaque names hide standard APIs rather than anything custom.

I'll switch the class to implement `io.reactivex.rxjava3.core.Observer` and rename `b` to `onSubscribe(Disposable)` and `a` to `onNext`. I'll point the import at `androidx.lifecycle.Transformations`, and keep the `@Override` comments accurate. The body of `onNext` stays as it is: same cast, same `MovieSourceFactory(…, 0)`, same `g0_2(this, 1)` observer bound to `playerViewHolder.player`. Leaving the empty `onSubscribe`, `onComplete` and `onError` alone keeps behavior the same. Errors on page 2 stay silent, and the disposable is still not kept. Changing either would be a separate decision.

This can't land alone. SeasonSpinnerListener and its inner SeasonSelectionHolder are the code that subscribes this class, and they must move to the same `Observer` type. The chained `g(er.a_2.b).e(lq.b_2.a()).c(...)` calls become `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. Otherwise the types won't line up. EpisodeLoadSubscriber and GenreLoadSubscriber follow the identical pattern and get the same treatment. Whatever repository method returns the observable also has to return an RxJava 3 type, and that still needs a look. The settings field read as `apiKey` is being renamed to `apiToken` in that listener as well, so the settings class must match.

A test should subscribe a SeasonLoadSubscriber to a single-item observable of PagedMediaResponse. It should check that `onNext` runs the adapter rebuild and that the switch-mapped title LiveData is observed with the player's lifecycle. It should also check that an error emission does nothing and does not crash.